Horizontal swipes on views that use the gesture helper never register. Left and right swipe callbacks only fire when a fling has already qualified as a mostly vertical up or down swipe. In that case the horizontal travel is too small to count anyway, so onLeftSwipe and onRightSwipe are effectively dead. A clear sideways fling should report a left or right swipe. A mostly vertical fling should keep reporting up or down, and only one direction should be reported per fling.

In onFling, the left/right test sits inside the block that first requires the vertical travel to exceed rateSwipeLength and the horizontal travel to stay under rateSwipeMoveZone. Inside that block, onUpSwipe or onDownSwipe always fires. The horizontal check then asks for more than SWIPE_MIN_DISTANCE of x travel while x travel is already below rateSwipeMoveZone. Whether that can ever succeed depends on how those constants compare. Either way, a real sideways fling fails the outer gate and reports nothing. I could move the horizontal check out as a separate if after the vertical block. But a diagonal fling could then fire both a vertical and a horizontal callback. Chaining the horizontal tests as else-if branches after the vertical test makes the choice exclusive: vertical wins when its conditions hold, and otherwise left or right is tried. I'll also merge the two nested ifs into one condition to make that structure readable.

The same nested pattern exists in a second onFling in another part of the GestureHelper code, and it needs the same restructuring so both detectors agree. The comments should say that only up/down swipes require a vertical fling. The super.onFling return stays as it is. Tests should pin down four cases: a long, fast horizontal fling with little vertical travel fires only onLeftSwipe or onRightSwipe by direction; a mostly vertical fling fires only onUpSwipe or onDownSwipe; a short or slow horizontal fling fires nothing; and no fling ever fires two callbacks.